The launch tests check that the start screen shows its Dots, Start, Settings and Exit entries, but nothing checks what those buttons do. I want a test that pins down that Start opens the game-mode menu, Settings opens the settings screen, and Exit closes the app. That way a broken navigation path fails the test run instead of turning up in use.

LaunchTest today launches the start activity, collects the text of its decor view, and compares it with "Dots\nStart\nSettings\nExit\n". That proves the buttons are present and labelled, but never clicks them. I'll add one test on the same launched activity. It clicks StartButton and reads the next started intent from shadowOf(start). Its component class name should equal aDotsGameMode's name. Then it clicks SettingsButton and expects ADotsSettings. Last it clicks ExitButton and expects isFinishing() to be true.

I compare full class names rather than using endsWith. That way a wrongly named target fails the test. I run Exit last because it finishes the activity, and any click after it would act on a closing screen. getNextStartedActivity consumes each intent, so each check sees only what its own click started. The file no longer uses assertSame, so I'll drop that import.